Debug logging calls are spread across the codebase through CommonUtils, a catch-all helper class. We want logging to go through a dedicated logging utility, so general-purpose helpers and logging are no longer tangled together. The game state cache's invite-state diagnostics should keep the same tags and messages once they use that utility.

In GameStateCache, the invite-state merge logs two debug lines through CommonUtils.logDebug under the "InviteDebug" tag. The first fires when a cached FloatInviteState already exists for the incoming inviting room id and prints the new state. The second runs just before the method returns and reports isHaveChange. CommonUtils is probably a grab-bag class, and I want logging to live in its own utility, LogUtils2. This file only needs its import and those two calls moved over. The tags, the message strings and their positions stay exactly as they are. The merge logic itself, including the rule that treats an equal elapsed time, or a 0 arriving while the cached value is under 7000 ms, as unchanged, must not be touched.

The same swap is happening in other classes such as BelraToView, BaseElroRioRoomActivity and BillingChannelWindowManager, and BelraToView also moves from GlideImageLoader to ImageLoader. I still need to check that LogUtils2 has logDebug with the same (tag, message) signature and the same behavior. There is no logic to test here. A compile check is enough, plus confirming that no CommonUtils reference is left in this file.